The callback that handles the student info status lookup does not fit the rest of the app. It is passed as the value listener for the single-value read of unionChapel/student_info_data/student_info_status, but its method names, database reference type, the fragment field it hides progress on, and its screen-stack handling do not match what the project's listener interface and StudentInfoFragment3 provide. It needs to line up with them so the screen builds. The behaviour must stay the same: student records are loaded when there are any, and a dialog plus one back navigation happens when there are none.

Today the success callback reads the status snapshot. When it has data, it stores total_node, total_node_admin_publish and total_node_all_publish into firstId, secondId and thirdId on the owning fragment and hides the progress indicator. If firstId is above zero, it shows progress again and requests student_info with a StudentInfoCallback. When there is no data, it hides progress, shows a dialog built from two string resources, and pops the owner's screen stack only if its entry count is not zero. The failure callback does nothing.

The trouble is naming. Everywhere else, ValueListener is implemented through onDataChange and onCancelled. ResultViewFragment's anonymous listeners and StudentInfoFragment3, which registers this callback through addListenerForSingleValueEvent, both do it that way. So the @Override on onSuccess and onFailure no longer matches anything. The same applies to DatabaseNode and addSingleValueListener, where the project uses DatabaseReference and addListenerForSingleValueEvent. On the fragment side, StudentInfoFragment3 holds its indicator in child_itemProgressBar. Its back button already uses getFragmentManager() with getBackStackEntryCount and popBackStack. I could add a progressBar alias and a screenStack field to the fragment instead. But that would create a second way to reach the same back stack, and it is clearer to use what the fragment already uses. That means importing androidx's FragmentManager here. The guard on a non-zero entry count stays, so an empty back stack is still left alone.

Some things I am not touching. The unused rootPath local and the empty onCancelled stay as they are. Whether the indicator should also be hidden on cancel still needs a look. getFragmentManager() and getActivity() may be null if the fragment has detached before the callback fires, so that probably deserves attention later. A test should cover three cases. A status with a positive total_node issues exactly one student_info request. A zero count issues none and leaves progress hidden. A missing total_node shows the dialog and pops once only when the back stack has entries.